Push registration sends its REGISTER intent without naming a target package, so it may not reach Google's registration service on newer Android versions. Also, when the game goes to the background, the SDK clears the player's login session instead of keeping it for resume.

At init, if the app holds com.google.android.c2dm.permission.RECEIVE, I build a com.google.android.c2dm.intent.REGISTER intent with the app PendingIntent and senderId, but leave it implicit. Newer Android versions reject implicit service intents, and some may let another package pick it up. I will pin it to com.google.android.gsf. That fits the existing permission gate better than resolving handlers at runtime. On devices without that package, the intent probably resolves to nothing. The delivery path that follows still needs a look for how it handles that.

In the pause/teardown path, I call LoginController.getInstance().clearSession(), which wipes the session, so the player probably has to log in again on return. I will call pauseSession() instead and keep the shared try block. As its comment notes, a missing LoginController still skips hiding the web dialog, and I leave that as is. Tests should check the REGISTER intent's package, and that after pause and resume the session is still usable while the dialog still hides.